When a preloaded interstitial ad fails to show during a navigation, the app never starts the requested next screen, so the user is stuck. A failure to show should still lead on to the intended screen and ready the next ad.

In AdManager.startActivityWithInterstitial, once the counter says it is time for an ad and adMobInterstitial is loaded, the FullScreenContentCallback decides what happens next. onAdDismissedFullScreenContent starts the intent, clears adMobInterstitial and calls loadInterstitial. onAdFailedToShowFullScreenContent only nulls the field, so the intent is dropped and no new ad is preloaded. I want the failure path to do the same as a dismissal: start the activity, clear the ad and load the next one. I'll also update the dismissal comment to say a failure does the same. Pulling the shared steps into a helper is possible, but with only two callers, repeating three lines stays clearer.

For the test, I'll reuse the LoadedAd fake and set intentAdCounter to 6 so an ad is due. I'll call startActivityWithInterstitial, then fire the captured callback's onAdFailedToShowFullScreenContent with an AdError, which needs a new import. The test should assert that the next started activity has action "next".